The forum thread domain model still carries a leftover numeric suffix in its name, and that name runs through post search, thread search, the disk cache and the community data store. It should have a single plain name everywhere, so readers stop wondering whether another, older thread model exists alongside it.

Today `UserSearchRepository.searchPosts` returns an `Observable<ThreadSearchResult<ForumThread2>>`. It overrides the `UserSearchApi` declaration, which uses `SearchResult<ForumThread2>`. Its body folds filter, sort, spell and categories into one query map through `HotTopicQueryBuilder`. Nothing about that behaviour needs to change, only the element type. The method and the interface have to move together, or the override stops matching. The same applies to `ThreadSearchRepository.searchThread`, `DiskThreadDataSource` as a `ForumThreadRepository2` implementation, and `CommunityViewModel` as a `ThreadDataStore` along with its mapper lambdas.

I am doing a full rename rather than keeping a second name that points to the same class, because Java has no type alias and two names would split the generic signatures. Some things still need a look. I need to check that no existing `ForumThread` import clashes with the new name. `DiskThreadDataSource` serializes through a Gson type token, so I should confirm that already-cached entries still read back. Existing search and cache tests should pass unchanged, and a test should confirm that `searchPosts` still sends the same query map.